If a caller customizes the body text on a moments player style and then takes a copy of that style, for example to change only the background colour, the copy quietly goes back to the default body text. Copies should keep whatever body text the caller set, so that styles can be tweaked safely one step at a time.

BlazeMomentsPlayerStyle is a data class. Its bodyText is a public var, but it is declared in the class body, not in the primary constructor. The generated copy() only carries constructor parameters. So a copy rebuilds bodyText from its initializer, which uses size 14f, white, the DESCRIPTION source and visible, and any change the caller made is lost. equals and hashCode also leave it out. headingText and headerGradient sit in the body too, but they are internal and are not part of this request, so I leave them there for now, though they probably share the same problem.

The fix is to move bodyText into the primary constructor, after footerGradient, with the same default value. Existing positional and named calls keep compiling because it is the last parameter and has a default. Putting it in the constructor also adds it to the parcelable state and to equality, which seems right. base() and the other factories may need a look. A test should set bodyText's textSize to 20f on base(), copy with a different backgroundColor, and check that the size is still 20f.